Several helpers and callbacks across the call and login code use placeholder names like `b`, `bool`, `i`, `s`, `str`, and a listener parameter called `activity`. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the multi-call view model, `isDoctor` and `isDoctorInRoom` each keep their result in a local named `b`. It starts as false and is set only when `getDoctorInfo()` returns info with a non-null `login`. In `isDoctor` the value comes from comparing `peerUid` to the login uuid. In `isDoctorInRoom` it comes from looking that uuid up in `mRoomMembers`. The logic is fine. The name just says nothing, and the same one-letter pattern appears in related files: lambda args `(bool, msg)`, `onError(int i, String s)` overrides, `str` in the AES helper, and a `ResultListener` named `activity` in the IM login manager.

I'll rename the two locals to `doctor` and `inRoom`. Each one sits inside its own private method, so no callers need to change. The null guards, the comparisons and the false default all stay exactly as they are. The other files get the same kind of rename at the same time: `success`, `code`/`desc`, `encrypted`/`encoded`, `listener`. The `@param` javadoc in `doLoginForThirdId` has to follow its parameter name. Nothing should change at runtime, so existing tests just need to pass as before. It's worth checking that the doctor-in-room result still returns false when `info` or `info.login` is null.